When the app-update check and the feedback check run at the same moment, one of them can silently lose its write to the shared last-known-version record. Either the new-version info or the feedback version gets dropped. Both values should survive concurrent updates, so neither check wrongly repeats or skips.

In AppUpdateRepository the update path calls versionCache.load(), keeps the row's versionForFeedback, and saves a fresh LastKnownAppVersionEntity with id 1, newVersion and url. StateSaver.persistState does the mirror operation on the same row. It reads availableNewVersion and availableNewUrl, then saves id 1 with its token. The update path is one read followed by a write; persistState is two reads followed by a write. If the feedback save lands between the update path's read and its save, the update path writes back the stale versionForFeedback. The reverse interleaving undoes the new-version fields.

The fix is to make each read-modify-write atomic against the other. I'll wrap both sequences in synchronized on the cache object. That only holds if versionCache and sessionRepository are the same instance, which I still need to confirm in the wiring. A cheaper lock would not work, because both sides must agree on one monitor.

The blocks are short, so holding the lock briefly is fine. The preferences timestamp write stays outside the lock and still happens only after the save.

A test should interleave the two writers and assert that the final row keeps both the token and the new version/url.